When unsynced features, collections and photos are saved as reconcile entries, the local records are left unchanged. The save-as-reconcile step needs to be able to update each feature, collection and feature photo after it is recorded, so that local state matches what was queued for reconciliation.

Right now the Hilt singleton component builds SaveDataWithoutServerIdAsReconcileUseCase from four fetch use cases: fetchAllFeaturesWithoutServerIdUseCase, fetchAllCollectionWithoutServerIdUseCase, fetchAllFeaturesPhotosWithoutServerIdUseCase and fetchLinkedPhotosToFeatureUseCase. It also gets the reconcile repository from getCreateReconcileEntityRepository. With only those, the use case can read records that have no server id and write reconcile entries, but it has no way to write changes back to the features, collections or photos. I am giving its constructor the update use cases for all three, in that order after the repository, and the provider has to pass them to match.

Like the fetch use cases, updateFeatureUseCase, updateCollectionUseCase and updateFeaturePhotosUseCase are new for each call, so I am updating the doc comment to say "fetch and update". The repository is still the only shared dependency. The use case class itself probably still needs its constructor changed to the new argument order. A test should check that each fetched feature, collection and photo is passed to its matching update use case after the reconcile entry is created.